Building a folder on the home screen and then adding more apps to it seems to leave extra or stale rows in the launcher's folder-info store. The database should hold exactly the folder rows the current layout needs, so that restarts rebuild the same home screen with no leftover entries.

The workspace test drags apps together until cell 0:1 shows "Daily [folder of 3]". It then tears the activity down, restarts it, and compares the described home screen with the one from before. That only proves the visible layout survives. It never looks at what was written to LauncherData.FOLDER_INFO_URI. My guess is that the save path inserts a folder row each time the folder changes: once when two apps merge, again when the third joins. The reload then hides the duplicates, or only trips over them later. The likely fix is to update or replace the existing row for a folder instead of inserting a new one. A folder that ends up empty or dissolved should probably lose its row too.

I will pin this down in the test. Right after the folder is settled, I query FOLDER_INFO_URI through the launcher's content resolver and assert the row count is 2, which is what this layout should have. Then I close the cursor. I keep the restart comparison afterwards so a fix that under-writes rows still fails the test.